When the driver leaves the order list right after it is built, the app can crash while placing an order row's map, failing with "No view found". The map should go in only while its row is on screen, and leaving the list must never crash the app.

Right now the placeholder asks for the map with getMapAsync and then at once commits a fragment transaction. That transaction adds the map fragment into the container fId. A plain commit runs later, and by then the row view may already be gone because the list was left or rebuilt. The fragment manager then cannot find the container and fails with "No view found". A plain commit can also fail if the activity has already saved its state.

I plan to post the work to view_in, so it runs once the row has been laid out. At that point I check isAttachedToWindow and do nothing if the row is detached. I use commitAllowingStateLoss and then executePendingTransactions, so the add happens right away while the container is still there, and does not wait for a later pass that could miss it. Simply catching the exception is the other option, but it would hide real failures. The map callback still handles either order with _map, so drawing should be fine. A test should open the order list, leave it at once, pump the looper, and show that nothing crashes. The map should still appear when the list stays open.